The expandable chapter-and-question adapter is named QuestionListAdapter2. The name says nothing about what it does and suggests it is a leftover copy. Rename it so the name describes its role, with chapters as groups and their questions as children. No behaviour should change.

BookChapterLoader builds a QuestionListAdapter2 from the chapters, the chapterQuestions map, the list view, the book, the user id and the FinalHttp client, then sets it on the ExpandableListView. The class doc already says it all: groups are chapters, and children are questions looked up in childMap by chapter name. Only the "2" in the name is odd, and nothing seems to explain it. Renaming to ChapterQuestionAdapter states the job. A wrapper or subclass would keep the confusing name around. Since every user is in our own code, a plain rename is cleaner.

The rename has to reach every reference. That means the import and construction in BookChapterLoader, plus the adapter fields and constructor parameters in ItemViewHolder, ChapterViewHolder2, ChapterClickListener, ChildClickListener, ItemTouchListener, VideoPlayClickListener2 and CollectClickListener2. Some of those parameters are named questionListAdapter2, so I rename them to adapter as well. The other "2" classes are a separate tidy-up. No logic changes, so a clean compile plus a quick check that chapters still expand and load questions should be enough.